The response parsing in the resume item action (ActionGetResumeItem), and in the matching resume list action, is cluttered. Each branch of the operation-ID switch declares a typed local only to assign it to `object` on the next line. This doubles the line count and makes the mapping from packet ID to model class harder to scan. I want these switches tidied so each case reads as a single direct assignment, with behaviour exactly the same for every operation ID.

In ActionGetResumeItem, the switch on `mOperation.getId()` maps pairs of packet IDs (get and save, e.g. 1066/1072 for education) to a model constructed from `new JSONObject(content)`. Every case builds a local such as `resumeEducationInfo`, assigns it to `object`, then breaks. The local is never read again, so it adds noise. The default case does nothing. The list action, ActionResumeList, follows the same pattern with its own set of IDs and `JSONArray` or `JSONObject` inputs. It also builds a `HandledResult` into a local just to return it.

I'll collapse each case to assign the constructed model straight to `object`. I'll inline the `HandledResult` return in the list action the same way. I considered a lookup table from ID to constructor, but that changes structure and exception flow more than a readability cleanup warrants. Keeping the switch keeps the ID pairing visible and leaves the JSONException and IOException handling around it untouched.

Edge cases are minimal. The constructors are still called with the same argument and in the same place, so any JSONException they throw still propagates to the same catch. An unknown ID still leaves `object` as it was before the switch. I also need to check that none of the removed locals is referenced later in either method, which I expect is not the case. A test should feed a sample payload for each case ID and assert that the resulting object has the expected model type. It should also confirm that a malformed payload still reaches the JSONException handler.